The icon list observer in the notification screen is hard to read and maintain. It refers to lifecycle and fragment APIs through unclear short names like `s_2`, `v()`, `d(...)`, and it reaches into the fragment's `defaultIconDelegate` directly. The observer should use the standard lifecycle names and the fragment's public accessors, with behaviour unchanged.

When icons arrive, `IconListObserver` builds a list with the fragment's default icon first and then the received icons, if there are any. For the other path it turns the ten latest notifications from `MyNotificationDao.getLatest(10)` into LiveData. It takes the fragment's view lifecycle owner through the unclear `v()` and registers a `OneShotObserver` wrapping `AppendIconsObserver` through the unclear `d(...)`. I'm switching these to `LifecycleOwner`, `getViewLifecycleOwner()` and `LiveData.observe(...)`. Reading the default icon now goes through `fragment.getDefaultIcon()` instead of the lazy delegate field, so the fragment probably needs that accessor if it doesn't already have one.

Using the view lifecycle owner matters here. The fragment's own lifecycle is the wrong choice, because the observer would outlive the view. This matches what `DeliveredFragment` already does. `OneShotObserver` removes itself after the first value, so only one append should happen. A test should check that the default icon stays first, that a non-empty icon list is appended as is, and that the fallback observes exactly once, tied to the view lifecycle.